The Wi-Fi speed-up screen plays its rocket animation through the project's own anim.player.core classes. We want this screen to use the Lottie library (com.airbnb.lottie) instead, so it runs on the same well-maintained player as the rest of the app rather than a separate in-house one. Nothing the user sees should change. The rocket should still load from the "rocket/data.json" asset with its images from "rocket/images". It should be built only once, be drawn by the rocket ImageView, and start playing as soon as it is ready.

Today WifiSpeedUpActivity keeps an AnimationView in the rocketAnimation field, with static getRocketAnimation and setRocketAnimation accessors. When the screen starts, it calls AnimationLoader.fromAsset(this, "rocket/data.json") to get an AnimationTask<AnimationComposition>. It then attaches an AnimationListener that removes itself on the first result. Inside that listener it creates a new AnimationView, points it at "rocket/images", sets the composition and hands it to the rocket ImageView through setImageDrawable. Finally it calls start(). The only reason to change anything is the need to run this on Lottie instead of the anim.player.core types.

The in-house API closely matches Lottie's shape, so I plan a straight type swap and not a rewrite. AnimationComposition becomes LottieComposition, AnimationLoader becomes LottieCompositionFactory, and AnimationTask and AnimationListener become LottieTask and LottieListener. AnimationView becomes LottieDrawable, not LottieAnimationView. The object is constructed bare and passed to setImageDrawable on an existing ImageView, so it has to be a Drawable. Switching to LottieAnimationView would mean replacing rocketView in the layout, which goes beyond what this screen needs. The calls used here already exist on LottieDrawable: setImagesAssetsFolder, setComposition and start. The listener contract also holds, because LottieTask supports addListener and removeListener. Self-removal on the first result still keeps the rocket from being built twice if the task reports again.

Some code inside the listener, between setComposition and setImageDrawable, still needs a look. It probably configures the animation further, perhaps repeat count, progress or animator callbacks. Each of those calls has to exist on LottieDrawable with the same meaning. Outside this file, the build needs the Lottie dependency. Any other use of anim.player.core, plus any teardown elsewhere in this activity that stops or cancels rocketAnimation, should be checked so nothing still references the old types. The comment that explains why the drawable goes to setImageDrawable should name LottieDrawable, so it stays accurate.

A test should check four things after the composition loads. The rocket ImageView's drawable should be the LottieDrawable held in rocketAnimation. That drawable's composition should be the one loaded from "rocket/data.json". Its image folder should be "rocket/images", and it should be running. The test should also show that the listener runs only once, and that later results from the task do not replace rocketAnimation or reset the ImageView.